The "For You" templates paging source writes its first-page cache through TemplateCache and stamps a generic last-update time on AppCache. It should move to the shared cache layout the other home and AI-art sources use: the list in AppCache, the request time in HomeCache.

Today TemplatesPagingSource saves the first page (pageIndex == 1) under categoryParams.cacheKey() via TemplateCache.saveTemplateList. It then calls AppCache.setLastUpdateTime on every load, whatever the page index. The sibling sources now split storage: list data goes into AppCache, and per-feature request timestamps go into HomeCache, for example setLastTemplateCategoryRequestTimestamp and getAiArtInspirationsPageRequestTimestamp. The single generic last-update time is ambiguous next to those, so this source should record a timestamp specific to the "For You" templates.

I'll swap in AppCache.saveTemplateForYou with the same key and list. I'll swap in HomeCache.setLastForYouTemplateRequestTimestamp for the time, and change the import from TemplateCache to HomeCache. The timestamp write stays outside the page-1 check, as it is now. Whoever reads the cached "For You" list and its age probably needs to point at the new accessors, which still needs a look. A test should confirm that only page 1 writes the list under the category key and that every load updates the new timestamp.